When a user logs off, his entry leaves the active-users list, but the session itself still counts as logged in. That means a logged-off session can probably keep acting as authenticated. Logging off should also end the session's logged-in state, for every application in the suite.

Right now ActiveUsers.removeUser only removes the entry keyed by the data object's getSessionUniqueString from the sessions map. Nothing resets the authentication state that ESPConversation keeps for that session, so after a log off the conversation probably still reports the user as authenticated. I understand that every application's log off goes through removeUser, so this is the one spot to clear the flag. That is better than having each application clear it on its own. I create an ESPConversation over the HttpDataObject and call setAuthenticated(false). I add a Javadoc note that records this contract.

removeSession, which runs when a session ends, stays as it is. The session goes away there anyway. I still need to check whether the other files include log off paths that skip removeUser and need to be routed through it. A test should log a user in, call removeUser, and check two things: the entry is gone, and the conversation for that session is no longer authenticated.